An item predicate's stored-enchantments condition matches on the item's own enchantments instead of the enchantments stored on it, like those held by an enchanted book. So a sword enchanted with Unbreaking III passes a condition meant only for books storing that enchantment. Stored-enchantment conditions should look only at stored enchantments, as vanilla does.

Today nolith$checkStoredEnchantments builds its map from EnchantmentHelper.m_44831_(itemStack). Judging by the symptom, that call probably returns the stack's applied enchantments, the same set that nolith$checkEnchantments tests through getAllEnchantments. So a plain enchanted sword can satisfy a stored-only predicate. I'll build the map from the stored list instead: EnchantedBookItem.m_41163_ fetches the stack's stored-enchantments tag, and EnchantmentHelper.m_44882_ turns that list into the map that predicate.m_30476_ expects. A stack with no stored list should then give an empty map, so unenchanted items fail as they should. This needs the EnchantedBookItem import. The loop over the predicates stays the same.

In the test, a sword carrying unbreaking only as a regular enchantment must fail storedOnly, and a book storing it must still pass. The shared fullStack helper should put unbreaking into storedEnchantments, and the "breakable" case should remove it from there, so the combined predicate still runs both checks against the right maps.